The injection code refers to MembersInjector, Provider and Factory through a scatter of inconsistent, non-standard package imports that vary from file to file. The same types should come from their standard Dagger and javax.inject packages everywhere, so the code builds against the real DI library and reads consistently.

In this file, the static setters for UploadDownloadStatusActivity import MembersInjector from the package injection and Provider from providers. Other files use the same simple names from other packages: injector, inject, provider, e.a, d10/e10, app.callback3 and more. Some use names whose meaning is unclear, such as d_2 and a_2. Nothing ties these together, so the types probably don't match what the Dagger-generated graph hands over. The correct homes are dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. For this file that means swapping only the two imports. The setter bodies keep referring to the same simple names, so they should compile unchanged as long as the calls they make exist on the standard types.

I'm repointing imports rather than adding adapter or alias classes in the old packages, because aliases would keep the split alive. Related cleanups go in the same sweep in other files: Placeholder moves to app.di.placeholder, and ImageLoader and AndroidAccountHelper get new packages. The files that used d_2/a_2 also need their type references renamed, not just their imports. The old package stubs probably become unused and need a look before they're deleted. A test should compile the injector classes and check that a real Provider is accepted and its value lands in the activity field.